The knob view's touch handling and its angle/progress conversions are hard to read. The touch-angle variable is named `test`, which says nothing about what it holds. The arithmetic is padded with noise: `0 + origin`, `(progress - 0)`, `(5f - 0)`, and redundant parentheses around literals like `(45)` and `(180)`. Anyone checking the bottom-gap remapping or the progress mapping has to decode this padding first. The code should read plainly and behave exactly as it does now. Every angle, clamp and progress value for any touch position or input must stay the same.

The touch handler computes the angle of the touch, measured clockwise from straight down and normalised into 0..360, and stores it in a float called `test`. It then clamps that value into the dial's 45..315 range. Touches within 5 degrees either side of straight down are remapped linearly toward 180. `angleToProgress` and `setProgress` convert between angle and progress through the 270-degree sweep, with `origin` and `maxValue`. None of this is wrong, but the name `test` hides its meaning. Terms like `0 + origin`, `progress - 0` and `5f - 0` make the formulas look as if some offset mattered when it never does.

I am renaming `test` to `touchAngle` everywhere in that block, including the truncating reassignments inside the two near-vertical branches. I am also dropping the identity terms and stray parentheses. A bigger rework, such as pulling the gap remapping into a helper, would be tempting, but it would widen the change beyond a pure cleanup. The goal here is that each expression computes the identical value.

The edge cases need care because the simplifications must not shift float or int behaviour. `(5f - touchAngle) / 5f` equals the old `(5f - test) / (5f - 0)`. `(int) (origin + ...)` keeps float promotion, because the product already involves `maxValue / 270f`. `progress` multiplied by a float gives the same result as `(progress - 0)`. All comparisons keep their bounds: 45, 315, <= 5 and >= 355. I am leaving the 355..360 formula alone apart from its parentheses, because the existing remapping behaviour is outside this change's scope.

A test should pin the mapping to its current outputs: 5 maps to 45, 0 maps to 180, and 355 and 360 map to their existing values. Values such as 30 and 330 should clamp to 45 and 315. With maxValue 100, angle 180 should give progress 50. `setProgress` should round-trip at 0 and maxValue. I still need to check whether other files reference `test`. Since it is a local, they probably don't.